Story slides can be unreadable. When a slide from the server names no colours, its title and message come out as white text on a white ground. The story test checks only that the slide opens and that its text ("Скидка 50 %") is present, so this goes unnoticed. The test should also fail whenever a slide's title or message is drawn on a ground of its own colour.

Right now i3_storyOpensItsSlides waits for WizardsPagerFragment, waits for "Скидка 50 %", and asserts that the stories/wizards/1 request went out. Nothing checks how the words are actually drawn. Text-presence checks cannot see the white-on-white case, because a TextView holds the same text whether or not anyone can read it. To catch it I have to render real pixels. Under Robolectric's default graphics nothing real is drawn, so I turn on GraphicsMode NATIVE for this test only and leave the rest of the class as it is.

For each of ispt_tv_title_text and ispt_tv_message_text, I draw the text view's parent into an ARGB_8888 bitmap. I read the pixel at the parent's right edge on the row just above the text view's bottom. That spot probably lies beside the text rather than on a glyph, so it shows the ground. I then assert that this pixel differs from currentTextColor, using the text as the failure message. This assumes the words' bottom lies inside the parent and that the ground is solid at that spot. The layout still needs a look to confirm both. The fix itself belongs in the stories code, which has to give slides sensible default colours when the slide names none.